The contact list code names its variables wrongly. The use case that fetches all contacts is held in a variable called `getAllApplicationUseCase`, as if it fetched applications. In the view model, a single `ContactModal` is named in the plural. These names mislead readers, and they should match what each variable holds.

In `ContactListComponent`, a `GetAllContactUseCase` built on `AllContactRepositoryImpl` is stored in `getAllApplicationUseCase` and then passed to `AllContactViewModel`. The name probably came over from similar code for applications and does not fit here. In `AllContactViewModel.allContact`, the result of `getAllContact(userId)` is one `ContactModal` but is called `contactModals`, which suggests a collection. That is misleading because the comment in the component says each emission is appended to the list, so a reader might think one emission carries many contacts.

I am only renaming, to `getAllContactUseCase` and `contactModal`. Both are local variables, so nothing outside their method refers to them and behaviour does not change. In the view model I keep the field `getAllContactUseCase`, which already has the right name. No new test is needed. The existing build and tests should simply still pass, and any other copies of the "Application" name in the contact code still need a look.